A GET asking for authentication (the isAuth overload) sends no token, in both the base activity and BaseFragment, unlike POST. A fragment's GET also never makes a loading dialog, so its first GET shows none and its custom loading text is lost. GET should send the token and show a fresh loading dialog, as POST does.

In BaseFragment, get(url, params, requestCode, isAuth) only stores mRequestCode and falls through to get(url, params). That is why no token goes out. The base activity's overload has the same gap. The fix is to call setToken(params, isAuth) there in both classes, before delegating. get(url, params) sends the request straight through mHttp and never builds mLoadingDialog. As the post javadoc says, any dialog a fragment GET shows is one left over from an earlier post. On a first GET with a load text such as "正在查询", nothing carries that text.

Rather than have every caller prepare a dialog, I'm making get mirror post: when getActivity() is non-null, it creates a new LoadingDialog and sends; when detached, it drops the request, since there is no context for a dialog. The javadoc should then say get behaves the same way. I'm also changing the mShowLoadText default from "" to null in both classes. Probably the dialog code treats null as "no custom text" where an empty string would blank the label; that still needs a check. A test should pin three things. An authenticated GET from a screen succeeds. A fragment's first GET shows a new dialog carrying its load text. A later authenticated fragment GET replaces that dialog without finishing the activity.